When another app sends a dial intent to a fresh process, the main screen can be opened before the T9 contact service exists. Reading contacts then fails on a null dao. The dial intent should open the dial page with the number filled in, even in a new process.

Today T9ContactService.getContactInfos reads the cached list from its static map. On an empty cache it calls dao.queryAll(), but dao is set only in onCreate or onStartCommand. An activity that starts in a new process, such as one launched from a dial intent, can ask for contacts before the service has been created, and that dereferences null. I will have getContactInfos build a ContactDaoImpl on demand from MyApplication.appContext when dao is null. Starting the service or waiting for it would add timing I cannot control, so I won't. The empty-result case keeps rereading the database, as it does now.

The existing test dialIntentFromAnotherAppFillsThePad has to recreate a new process. It resets the static dao to null through reflection and calls clearContactInfos before opening the intent. It then asserts that the view pager is on item 0, and that the pad holds "139-0000-0009" with the cursor at 13. The test method now has to declare throws Exception for the reflection.